The golf team entry in NavigateActivity still opens the old GolfTeamActivity screen. The other golf and union team entry points are moving to the hutong TeachTeamActivity. This entry should open that same screen, so users see one consistent team page wherever they enter from.

Right now `openGolfTeam()` in NavigateActivity calls `UIHelper.startActivity(GolfTeamActivity.class)` with no bundle, and the class is imported from the golf package. The team screen is moving to `TeachTeamActivity` in the hutong package. The other callers are being switched to it as well: GolfSubUnionActivity, BizUnionActivity, MainGolfActivity, NewGolfActivity and ListGolfSubUnionAdapter. If this one entry is left behind, the navigation page opens a different screen from every other path.

The fix is to change the import and the class passed to `startActivity`. I don't need a bundle, because the call does not send one. The no-extras overload in UIHelper starts from the current activity, or from the application in a new task if there is none. That means `TeachTeamActivity` gets no `team_type`, `group_type` or `range_value` extras from this path. It probably needs a look to confirm it handles missing extras without crashing. A test should check that tapping the golf team entry starts `TeachTeamActivity`.